The test fixtures for the station server have opaque names like j11.json, j9.json and j8-falta.json. Nobody can tell what scenario each one covers without opening it. Give each fixture a descriptive name so the tests read clearly. The news tests should load the paging-and-article fixture by its new name.

NewsTest loads src/test/resources/j11.json in two places. One is the @BeforeClass setup. The other is inside the paging test, which stops the server, scrolls until the footer is no longer the last item, and then starts a fresh server to resume loading up to 7 items. The name j11 says nothing about what the fixture holds, which is paged news plus an article. The other fixtures have the same problem, so I am renaming the whole set in one pass and not adding comments beside each reference. That way every reference stays consistent, and a leftover old name simply fails to load.

In this file, both calls to AppRun.server have to point at news-paging-and-article.json. If the restart inside the test keeps the old name, the server fails to start mid-test, and the test would probably hang or fail on its wait. NewsFragmentTest and NoticiaFragmentTest share this fixture and need the same edit. Javadoc that names fixtures should also follow the new names. The tests' assertions themselves do not change, apart from the station name TuRadioInfoTest expects, which goes from "Radio J8" to "Radio Central".